When a user picks an offline map in the offline fields dialog, the main map screen does not change. The tile package that was picked should become the basemap, so that fieldwork without a network shows the chosen offline map.

In MainActivity's setup, the code observes LocationTracker.locationFlow and stores the result in mCurrLocation. After that it launches the stored-user check. Nothing on this screen listens for the offline map picked in OfflineFieldsDialog, so the choice never reaches the map. MapTitleHolder probably already publishes that choice through subscribeOfflineMap(), and TileLayerObserver is probably the existing piece that swaps the basemap's tiled layer. I still need to confirm both. I plan to subscribe next to the location observer with the activity as lifecycle owner. That way updates stop when the screen is destroyed, and a value published while the activity is stopped is delivered when it starts again. The other option is to make the dialog set the basemap itself, but that would tie the dialog to the map view.

Edge cases to check: a stale or missing tile package file, a repeated pick of the same package, and whether the LiveData replays the last value when the activity is recreated. A Robolectric test should publish an offline map through MapTitleHolder and then assert that the map's basemap becomes an ArcGISTiledLayer for that package.